The battery and temperature refresh calls on the BrightServiceV2 beacon read the power-and-interval characteristic. getBattery and getTemperature decode from the sensor characteristic, so a "refresh now" never delivers fresh readings. Separately, an Eddystone URL frame whose scheme code is unknown (above 0x03) fails a precondition during parsing instead of being rejected. It should give no Eddystone at all, as other unparseable frames do. Both fixes need regression coverage in the SDK's Robolectric tests so that callers get correct values and scanning does not break on unexpected advertisements.

Right now getBatteryNow and getTemperatureNow in the V2 service both look up RBL_CHARACTERISTIC_POWERANDINTERVAL_UUID and call readCharacteristic on it. The decoders behind getBattery and getTemperature work from the sensor characteristic, so the read that comes back through update() refreshes the wrong cache. The fix in the service is to point both methods at RBL_CHARACTERISTIC_SENSOR_UUID and correct the comment. In EddystoneUtils, url() masks the scheme byte to its low nibble and hands it straight to urlScheme. Codes above 0x03 fail that method's precondition. I check URL_SCHEMES first and return null for an unknown code, and the URL branch of the parser returns null when url() does. While I'm there, isUid keys off url being null, so telemetry instances claim to be uid frames. Checking namespace instead is the honest test.

For the scheme case, the existing eddystone helper already builds frames from raw bytes. A URL frame with type 0x10, tx power 0xEB, scheme 0x04 and one encoded character 'a' should now come back null. That sits next to the existing assertNull for the 0x30 frame type, so both rejection paths are covered together.

The service test is harder because it has to observe which characteristic actually gets read. I use a real BluetoothGatt from ShadowBluetoothGatt.newInstance on a shadow device and register a BluetoothGattCallback through the shadow. The callback's onCharacteristicRead appends each UUID to a list. After calling getBatteryNow and getTemperatureNow, the list should hold the sensor UUID twice. That pins both methods and also catches one of them silently reading nothing. I use the four-argument onCharacteristicRead overload carrying the value bytes. I expect the shadow to dispatch to it, though that is worth confirming if the list stays empty.

The characteristics built by the value helper need adjusting for this to work. They are created with no properties and no owning service. The shadow's readCharacteristic probably refuses a characteristic that lacks PROPERTY_READ or isn't attached to a service, and then no callback would fire. So the helper now creates characteristics with PROPERTY_READ and attaches each one to a throwaway BluetoothGattService under RBL_IBSERVICE_SERVICE__UUID. The existing decode assertions only use the value bytes, so the extra property and service shouldn't change them. I still need to rerun them to be sure.

One edge remains. getBatteryNow only reads when getBluetoothGattCharacteristic finds the characteristic. The test works because the service instance was already populated from value(...) characteristics that include the sensor one. If that setup ever drops the sensor characteristic, the list comes back empty and the assertion fails loudly rather than passing by accident, which is what I want. The test also needs the new imports: the callback and service classes, Arrays, Shadows and ShadowBluetoothGatt.